The loop in `getFirstDownloadedIndex` in `VideoPresenter` is wordier than it needs to be. It uses a `temp`-prefixed list name, a loop variable declared outside the loop, and a throwaway boolean. Tidy it so it reads plainly, while keeping exactly the same return values for every input.

Today the method fetches `getListData()` into `tempList`. If that list is non-null, it walks it by index. It assigns each element to a `tempBean` declared before the loop, stores `isCacheByVideoItem(tempBean)` in `isCache`, and returns `i` when that is true. The existing comment says it returns -1 when there is no list, and 0 when nothing is cached. That second case is ambiguous with episode 0 being cached. I am not changing that contract here. This is a readability cleanup, in line with the other small simplifications going on in the presenters, such as inlining one-use locals and dropping redundant casts.

I rename the list to `list` and call `isCacheByVideoItem(list.get(i))` directly in the `if`. I keep the indexed loop rather than switching to a for-each, because the method returns the index. The null check, the iteration order and everything after the loop stay as they are. A test should pin down three cases: the first cached position is returned, -1 is returned for a null list, and the nothing-cached result is unchanged.